Page speed timing overcounts when a page is measured while it is paused. If the timer for a layout is stopped and reported after its page has gone to the background, the time spent in the background is added to the total. The reported interval should include only time the page was actually active, so page-speed metrics stay accurate.

Today PageSpeedManager keeps a PageTimer per layout with a start time and a banked totalElapsed. On pause, it adds the time since the last resume to totalElapsed and resets time to now. On resume, for a layout or a fragment, it resets time to now. When the timer is finished, the interval is computed as now minus time, plus totalElapsed. That formula assumes the timer is running. If the finish happens while paused, the now-minus-time part measures the paused period and is wrongly counted, even though the active time is already banked.

The timer needs to know whether it is running. A boolean on PageTimer is the simplest way: set it in the pause path, clear it in both resume paths, and skip the live portion when finishing while paused. Another option is to zero time on pause and test for zero, but that overloads the field and is easy to misread. The flag starts false, which matches a timer that starts running when it is created. Both resume methods have to clear it, or a fragment-driven resume would leave the layout timer stuck as paused. A test should cover pause, wait, then finish, and assert the interval equals only the pre-pause active time. It should also check that pause, resume, then finish sums both active stretches.